The Android scheduler routes scheduled runnables and uncaught errors through a `plugins.Plugins` class instead of RxJava's own `io.reactivex.plugins.RxJavaPlugins`. Because of this, hooks and error handlers that users register with RxJava are skipped by this scheduler. It should honour the standard RxJava plugin hooks.

The scheduler's direct `scheduleDirect`-style path and its worker's `schedule` path both wrap the incoming runnable with `Plugins.onSchedule(run)` before building a `ScheduledRunnable` around the handler. The `ScheduledRunnable`'s `run` catches any `Throwable` and hands it to `Plugins.onError(t)`. `Plugins` lives in a bare `plugins` package, not RxJava's `io.reactivex.plugins`. Schedule hooks and error handlers that an app installs through `RxJavaPlugins` probably never see this scheduler's work, so behaviour differs between this scheduler and RxJava's built-in ones.

The fix is to import `io.reactivex.plugins.RxJavaPlugins` and call its `onSchedule` and `onError` at all three sites. I don't want a local wrapper or adapter, because RxJava already exposes exactly these static hooks. Other files that refer to `plugins.Plugins`, and that class itself, still need a look, and probably need the same switch or removal. Tests should set a schedule handler and an error handler on `RxJavaPlugins`, then check that scheduling through the scheduler and through a worker invokes the hook, and that a throwing runnable reaches the error handler. Each test should reset the plugins afterwards.